The generated binding for the address edit layout, like the other view bindings, uses short, unclear method names: n_2.s for view mapping, and q, t, w, i, o and v for its lifecycle hooks. That makes the class hard to read and hard to check against the standard data binding base class it extends. Its overrides should use the normal ViewDataBinding names and signatures, matching the sibling bindings, so readers and tooling can recognise the invalidate, field-change, variable, execute and pending-check hooks. The behaviour should stay the same.

Today the constructor maps the root and the three listed ids into four slots through n_2.s. The rest of the class then calls and overrides methods named only q, t, w, i, o and v. Reading the bodies, q sets $dirtyFlags to 0x2 and calls v, which acts as invalidateAll followed by requestRebind. o reports whether the flags are non-zero, which is hasPendingBindings. i clears the flags, which is executeBindings. w handles variable id 134, which is setVariable. t switches on the slot index, which is onFieldChange. I want each override named after the standard hook it implements, and the view mapping to go through mapBindings.

Renaming alone is not enough. t takes (index, fieldId, observable), while onFieldChange takes the observable before the field id. So the parameter order changes along with the name. The slot-0 check has to keep reading the field id, not the object. mapBindings also takes a leading argument, which I pass as null, as the sibling bindings do. The @Override annotations only compile if the base classes expose these names. TextPairBinding2 and its parent probably need the same rename, and I still need to check them, along with every caller of the old short names.

I keep the method bodies the same: the same 0x2 flag value, the same slot count, and the same handling of variable 134. The sibling bindings (toolbar, home, OTP input, policy web view, close compose) get the same treatment, so the whole set stays consistent. The main test is that everything compiles. Beyond that, a constructed binding should report hasPendingBindings as true. After executeBindings it should report false. Calling invalidateAll should set it back to true.